Tapping an entry in the main screen's navigation drawer often does the wrong thing. The drawer lists share, settings, how to use, rate us, the snjus entry, privacy policy and upgrade to premium, but the codes these entries carry do not line up with the action each one is meant to trigger. Every entry should do its own job, and "how to use" should simply close the drawer. The main-screen callbacks should also work with the standard Kotlin callback and Unit types and with the renamed MainActivity and shimmer binding members, so the screen keeps building alongside the related classes.

MainMenuProvider is a small callback keyed on `kind`. Kinds 0, 1 and 2 handle native ad loaded, failed and validated: each logs a Firebase event, adjusts the toolbar, hides the shimmer's root view and returns a shared "done" value. Any other kind builds the drawer's list of MenuItem objects in display order. Today each item gets an int code that follows its position in a separate ordering: how to use 0, rate us 1, snjus 2, privacy 3, premium 4, share 5, settings 6. The existing comment even admits that code and position differ for share and settings.

Those codes are what the drawer hands back when an item is tapped, and they are supposed to pick a case in MainActivityAction built with kind 6. The numbering there is not the numbering here, so a tap lands on some other entry's action. I want each code to equal the case that does that entry's job: rate us 0, share 1, privacy 2, snjus 3, settings 5, premium 6. How to use has no matching case, so I give it 7, which probably falls through and only closes the drawer. I still need to check MainActivityAction's switch to confirm those case numbers and that 7 reaches no action. Code 4 ends up unused by the drawer, which is fine as long as nothing else expects the menu to cover every case.

I could instead reorder the switch in MainActivityAction to fit the old codes. That would touch a class other callers depend on, and MenuItem's code is just data, so changing the seven literals is the smaller move. The list order, labels, icons and the premium-only `true` flag all stay as they are, so the drawer looks the same. I'm rewriting the comment above the list so it explains what the codes mean rather than repeating the old mismatch.

The rest of the file follows changes made around it. The class currently implements `l4.a_2` and returns `b4.m_2.a`. I'm switching it to `Function0<Object>` and to `Unit.INSTANCE`, which is what the sibling callbacks MainDialogAction, BannerAdCallback and LuxAdCallback are moving to as well. Whatever calls `invoke()` on these objects must take a Function0 and should not care about the exact marker object; that caller still needs a look. Every branch reads `MainActivity.DEFAULT_MODE` into an unused local, and that field is becoming `DEFAULT_VALUE`. BannerAdCallback simply drops the dead local, but here I'll keep it and only rename, so the branch bodies stay otherwise the same. ShimmerListBinding's view field is renamed from `root` to `rootView`, so the three places that hide the shimmer change with it. The null checks around them stay.

On edge cases, the ad branches behave exactly as before. They still null-check binding, toolbar and shimmer before setting visibility to 8, and still return the shared value. The only real behaviour change is in the default branch. That branch matters for every kind that is not 0, 1 or 2, so changing the codes affects only the menu contents, not the ad paths.

A test should build the drawer list and check each label's code: share 1, settings 5, how to use 7, rate us 0, snjus 3, privacy 2, premium 6. It should also check that the order and the premium flag are unchanged. A second check should feed each code into the MainActivityAction dispatch and confirm the matching behaviour, including that 7 only closes the drawer. The ad kinds need a quick check that they still return Unit and hide the shimmer.